The rating prompt check that runs after a manual disconnect has to follow the disconnect pipe's renamed stream. Its pipeline also uses unclear single-letter calls that hide what it does. It should clearly ignore non-true events and run one fresh rating check for each true disconnect, in order.

Today `createSingle` reads `manualDisconnectPipe.subject` from `ShortcutRepositoryImpl` and turns it into a Flowable with `BackpressureStrategy.LATEST`. It then calls `a(RatingDisconnectFilter.INSTANCE)` and `d(...)` with a Function that runs the rating-flag and connection-count check. The comment says what it means: every true disconnect starts a new check. But `a` and `d` are unclear names, and the pipe's stream field is being renamed across the use cases that read it. `DotAvailabilityUseCase` has the same pattern and needs the same edit, so I'll keep both consistent.

I'll use `filter` and `concatMapSingle`. `concatMapSingle` runs the checks one at a time and in order, which matches "each event starts a new check" and the concatMap-style ordering described for the DoT case. `switchMap` would cancel a check that is still running, and `flatMap` would let results arrive out of order. The `LATEST` strategy stays, so bursts can still drop events in between. Tests should show that a false event emits nothing, a true event emits one availability result, and two true events emit two results in order.